When I open Settings from the main screen, switch to Fahrenheit and press Back, the page I was looking at still shows Celsius until the city list changes or the app restarts. Background or refresh changes made elsewhere also don't show. The open pages should reflect current settings and data on return, and a city whose last fetch failed should keep its page.

Right now the return path, probably onResume, only calls buildPages when pageCities differs from cityNames(). When the list is the same, the existing page views are left untouched, so anything that changes how a city is displayed, such as the unit toggle, a background choice or the list's refresh, never reaches them. Rebuilding every page on each resume would fix that but throws away views that are already in place. Instead, in the equal-list branch I walk pageCities and call workspace.bindWeather for each city on its existing child view. I skip any city whose getFeelsLike() is null, because that is how a failed fetch looks, and rebinding it would overwrite the page it already has.

The WeatherTitleBar singleton is set only in onCreate, so if another screen points it at its own views, the main screen's title bar is orphaned when I come back. I move the setFrame and setTitleView calls to resume so the showing main screen owns the bar. The test should go main, Settings, toggle Fahrenheit, pause and resume main, then check that the feels-like text reads °F.